In the table printer's page-subset calculation, the local values named as a start row and a start column are actually pixel offsets into the grid, not row or column indices. They are fed into pixel lookups such as getRowAt and getColumnAt, compared against the page's pixel bounds and stored into a record's pixel x/y fields. Anyone reading or changing this code can easily mistake them for indices and write a wrong fix, especially around split columns and first-page header space. Please make the naming reflect what these values are, with no change in printed output.

Right now the method takes the first row of the subset record and turns it into a pixel position with getRowPosition, storing it in startRow. It does the same for the column with getColumnPosition, storing it in startColumn, unless x1 is non-negative. In that case startColumn is taken straight from x1, which is already a pixel start inside a column split across pages. From then on both values are used only as pixel coordinates. They are passed to getPageBounds as the origin. They are added to pageBounds.y and pageBounds.x before calling getRowAt and getColumnAt. The column value becomes x1, and with pageBounds.x added becomes x2, when a single column is wider than the page. Finally they are written into subSetRecord.x and subSetRecord.y. The only other uses are the call to adjustForPageBreak and the check for whether this is the first page, which compares startRow to 0. A pixel offset of 0 and a row index of 0 happen to mean the same thing there.

The problem is only the names. A variable called startRow sits right next to subSetRecord.firstRow and subSetRecord.lastRow, which really are indices. This invites someone to compare startRow to lastRow or pass it to something that expects an index. The x1 branch makes it worse, because startColumn sometimes holds a pixel position in the middle of a column. An index could never hold that value. The record the values end up in already calls these coordinates x and y, and getPageBounds takes them in x, y order. So naming the locals x and y matches both where they go and how the code around them thinks of them.

I considered longer names like startX and startY, or startRowPixel. Plain x and y read naturally in getPageBounds(x, y, ...) and in the lines that assign subSetRecord.x and subSetRecord.y. They also fit a method where the only other coordinates are the fields of pageBounds. Before I settle on the short names, I still need to check whether the class or GridViewPrinter declares fields named x or y. A local would quietly shadow them, and that would be confusing even if it compiles. I am also not changing the adjustForPageBreak signature or its parameter name here. I only rename the argument at the call site, though it may be worth a look to see whether its own parameter has the same misleading name.

This is a rename only. The x1 >= 0 branch still picks the split-column pixel start. The repeat-header checks still test the y offset against 0, so the totalAdornHeight and repeatAdornHeight subtractions apply exactly as before. The lastRow and lastColumn lookups and the single-oversized-column case keep the same arithmetic. Nothing outside this method should need to change, since the names are local.

A test should show that the computed subset records are identical before and after the rename. In particular it should pin down firstRow, lastRow, firstColumn, lastColumn, x, y, width, height, x1 and x2 for a few cases. The first page should reserve the full adornment height when headers do not repeat. Later pages should reserve only the repeated part. A column wider than the page should be split across pages, with x1 carrying the pixel start onto the next page.